When the column configurations arrive while the channel selection list is still loading, they are never saved, and the list stays built from the old channel set. Configurations that arrive during a load should be kept and shown in the list just like those that arrive later.

Today onRequestFinished in ColumnChannelSelectionListFragment branches on isItemListDataLoading(). If a load is in progress, it only calls setListShown(true). Only the other branch takes the data from mWorkFragment.getData(), saves it with NMDBColumnConfigUtil.saveNMDBColumnConfig, hides the list and calls refreshLoader(true). So configs that land mid-load are dropped. The running load may also have read the store before they came, which leaves the list stale. I move the fetch and save ahead of the branch so they always happen. In the loading branch I also call refreshLoader(true), so loadListItemsInBackground reads the fresh channel set.

I keep the branch rather than merge it. The loading case keeps setListShown(true) and skips the no-animation hide. The retained-fragment search base class gets the same extra refreshLoader(true) while loading, for the same reason. A test should finish a request while a load runs and check two things: the configs are saved, and the loader restarts with the new channels.